The push dispatcher and its fallback null handler still use unclear member names, and their errors go through a generic logger with no tag. I want clearer lifecycle and activity-opening names, and null-handler errors logged under a push-specific tag so they can be filtered and traced.

Right now findHandler walks the handler set and, for the first non-null entry, calls reset() before returning it. NullMessageHandler implements PushHandler with an empty reset(), a message method, and openTargetIntent(Intent). Both of the latter build a "### NullMsgHandler -> ..." string and pass it to TextUtils2.logError, which takes no tag. So the names do not say what the calls mean: reset() is really initialising a handler before it is handed out, and openTargetIntent really opens an activity. Push errors also blend into general log output.

I'm renaming reset to onInit and openTargetIntent to openActivity, and switching both log calls to DialogUtils.logError with a "PUSH_SDK" tag. The message text stays as it is, including the "openTargetIntent" wording inside the string. The PushHandler interface and every other implementer and caller have to follow the renames, or the build breaks, so they still need a look. A test should check that findHandler calls onInit on the handler it returns, and that the null handler logs under PUSH_SDK.